Several aspect classes still use leftover names that describe nothing: pointcut and advice parameters like paramHttpHost, paramHttpRequest and argBundle1, a field called downloadRetry that really counts completed downloads, a field adInfo that holds the ANDROID_ID, a method AreNotificationsEnabled that breaks Java naming style, and a misspelled baseReporUrl parameter. This makes the code hard to read and sometimes misleading. I want these identifiers to say what they hold, consistently across the aspects and config classes, with no change in behaviour and nothing broken in weaving.

In this network aspect, two pointcut/advice pairs still use the prefixed names paramHttpHost and paramHttpRequest. These are executeMethod2 with aroundExecuteMethod2, and HttpInstrumentationExecute2 with aroundHttpInstrumentationExecute2. The first pair catches HttpClient.execute(HttpHost, HttpRequest, ..). The second catches HttpInstrumentation.execute(HttpClient, HttpHost, HttpRequest, ..). Both are limited to calls from the listed SDK packages. Each advice checks isNetworkEnabled, throws an IOException with "Network access denied." when access is off, and otherwise builds the request URL from the host's toURI() and the request line's URI. It then proceeds and calls monitorRequest. The prefix adds nothing, and it clashes with the plainer names used elsewhere in the codebase.

The key constraint is that annotation-style AspectJ binds by name. The names inside args(...) in the @Pointcut string must match the pointcut method's parameters. The names passed in the @Around expression must match the advice method's parameters. So I can't rename only the Java parameters. For each pair I rename in four places at once: the args() clause, the pointcut method signature, the @Around string, and the advice signature. After that I update the uses inside the advice body where requestURL is built. httpClient already follows the plain style in the second pointcut, so I leave it alone. If any of the four is missed, the result is a weaving error, not a silent behaviour change. That makes mistakes easy to spot, but it also means every string has to be checked by eye.

I keep everything else the same: the within() package list, the exception message, the "ApacheHttpClient execute2" and "HttpInstrumentation execute" labels, and the timing and monitoring logic. This is purely a naming pass.

The same cleanup runs through other files. In the AppsFlyer and Chartboost aspects, argBundle1 becomes bundle in the pointcut args(), the pointcut signature, the @Around string, the advice parameters, and the superDispatch call. The Chartboost comment that names the bound identifiers has to be updated too, or it will point at a name that no longer exists. In SafeDKConfig, downloadRetry is really a count of completed downloads, because it is bumped in complete() and also when SafeDK is disabled. So it becomes completedDownloads, and the comment on getLatestToggles gets the same update. adInfo holds Settings.Secure.ANDROID_ID, so it becomes androidId. The public getAdvertisingIdInfo name stays, because callers depend on it. In NotificationsAspect, AreNotificationsEnabled becomes areNotificationsEnabled. That includes the call on the toggles object, so the toggles class's method has to be renamed in step with it, and that class still needs a look. StatsReporter's baseReporUrl becomes baseReportUrl.

One edge case: renaming a private field or method is local to its class, but the toggles method is called across classes. I need to search for every other caller, including other SDK aspects that are probably built the same way, before I consider the rename complete.

For verification, the most important check is that the aspects still weave and compile. Beyond that, a test should confirm that a blocked call from a matched package still throws "Network access denied.", and that an allowed call still proceeds with the same requestURL reported to monitorRequest. It should also confirm that the AppsFlyer and Chartboost activities still run the super onCreate and finish when their SDK is disabled, and that getLatestToggles stops waiting once the first download completes.